The printer info reader overrides name their stream parameters `oputstr` and `inSteam`. These names are misspelled and hard to read. They also don't match the sibling query class, which already uses `outputStream` and `inputStream` for the same methods. This makes the two classes awkward to compare and invites confusion when someone reads or edits the readers.

I want the parameter names in the reader to be clear, correctly spelled, and consistent with the rest of the printer-info code. The behaviour of every method should stay exactly as it is today.

This class has seven overrides of the legacy getter: label type, Bluetooth address, hardware version, RFID parameters, serial number, software version and printing history. Each takes an output stream, an input stream and a callback. The RFID one also takes a software version string. Every method passes the two streams straight into the matching `DataSend` call, and every method except label type then parses the reply with `DataCheck` or with its own header and marker checks. The streams are declared as `oputstr` and `inSteam` and are used only as arguments to `DataSend`.

These names have no real cause behind them beyond being unclear, and they diverge from the query counterpart. That class already spells its overrides of `getPrinterSn` and `getPrintingHistory` with `outputStream` and `inputStream`, and I'm tidying `hearData` and `type` there into `headData` and `historyHashMap` at the same time. Putting the two classes side by side is easier when the parameters read the same. So I'll rename to `outputStream` and `inputStream` throughout this class.

I'm choosing a plain rename over something broader, such as collapsing the repeated head/send/parse pattern into a helper. That refactor would touch the ordering of the marker and header checks. The Bluetooth address method's comment stresses that this ordering matters: the unsupported and error markers are checked before the header, so a reply carrying a marker yields "-3" or "-2" even when the header is present. Printing history depends on `dataBody` being non-null because its length is read. I don't want to risk those semantics in a cleanup. Renaming the parameters of an override also doesn't affect the signature Java matches on, because only the types count. The superclass and any callers need no changes, and the `@Override` annotations will still hold.

The main edge case for a rename is shadowing or a missed reference. Each method body has to refer to the new names everywhere the old ones appeared. Otherwise the build fails, since nothing else named `oputstr` or `inSteam` should exist in scope. I'll check that no local variable or field in these methods is already called `outputStream` or `inputStream`. In the bodies I'm touching, the locals are `dataHead`, `dataBody`, `response`, `mesList` and `hashMap`, so there's no clash. Other parts of the class I'm not editing still deserve a quick look for leftover uses of the old spellings, such as javadoc `@param` tags.

The literal arguments and flags stay exactly as they are. That covers the lengths 8, 13 and 9 and the false or true flags passed to `DataSend`. Examples are the label-type call with 8 and false, and the serial number call with true. The return codes also stay the same. Nothing else in the project should need to change, though it's probably worth grepping for the misspellings elsewhere in the module in case the same names live in the legacy base class's parameter list or documentation.

Tests here would exist to pin down that behaviour is untouched, not to test the rename itself. Feeding fake streams through each getter should give the same results as before. Useful cases include: a Bluetooth reply with both a marker and the header returns the marker code, a missing serial number head returns "-1", and an empty printing-history reply yields status -1 with an empty list. If such tests already exist, they should pass unchanged. Compilation itself confirms that the overrides still bind.